The C-GET response code still catches FileNotFoundException even though nothing in its try block can throw it anymore, so the catch is dead and, if the compiler flags it, an error. Remove such stale exception handling so the code compiles cleanly and reads honestly.

In GetResponse, the block that reads the requested file and attaches it has two handlers. FileMetaException sets DCMStatus.UNABLE_TO_PROCESS with a "C-GET: " prefixed message. A second handler does the same for FileNotFoundException. The calls inside that block probably no longer declare FileNotFoundException. The broader sweep of the same kind elsewhere suggests that: MoveResponse drops the same catch, and the DCE-MRI models drop NotFittedException catches around setInputFunction. Because FileNotFoundException is checked, javac rejects a catch for it when the try body cannot throw it. So the handler has to go, not just be tolerated. I delete the FileNotFoundException handler and then the unused java.io.FileNotFoundException import.

The FileMetaException path stays exactly as it is. So does the separate "cannot read the file" branch. That branch already covers the unreadable-file case before the try is entered, so behaviour for a missing file does not depend on the removed handler. A test should still show that a FileMetaException produces UNABLE_TO_PROCESS with the "C-GET: " comment and no data set. It is worth checking that no caller relied on a FileNotFoundException reaching this code.